The lottery home adapter still opens its web pages through the old `UrlLauncher` helper in `app2.main.common.utils`. Other screens in the same flow, such as the forecast list adapter and the home fragment, are moving to the shared web-page router in `app.main.common.router`. This adapter should open the discount package list, the rotating news titles and the banner tab items through that router. All three must behave as before, including the kl8 rule that always uses the "KuaiLeBa_x10" code. That way web navigation for the home screen goes through one place.

Today `LotteryHomeAdapter` imports `UrlLauncher` and calls it in four places across three click handlers. The first is the discount package button, which passes "KuaiLeBa_x10" when `LotteryUtils.isKl8(gameModel.gameCode)` is true and the raw `gameModel.gameCode` otherwise. The second is the rotating title, which opens the url of the entry whose index is stored in the view's tag. The third is the banner tab item, which opens `item.link`. In the second and third cases the url first goes through `NavigationHelper.urlAddCommonParameter`. The neighbouring `ForecastListAdapter`, which extends this class, and `HomeFragment` are switching to `WebPageRouter`. Leaving this class on `UrlLauncher` would split web navigation for one screen across two helpers.

The narrowest move is to swap the import and the class name at each call site. I keep the method names `toDiscountPackageList` and `openActivity` and their arguments as they are. The kl8 branch, the tag lookup and the common-parameter wrapping all stay untouched, so the only thing that changes is which helper is called. I could route through `NavigationHelper` instead, since it already handles clicks here. But the sibling adapter uses the router for the same kind of calls, so matching it keeps things consistent. I still need to check that `WebPageRouter` exposes `toDiscountPackageList(Context, String)` and `openActivity(Context, String)` with the same behaviour. I also need to check whether anything else in this file, or in the files not yet touched, still refers to `UrlLauncher`.

A test should pin down three things. A kl8 game, whatever tab is selected, opens the package list with "KuaiLeBa_x10", while a non-kl8 game passes its own code. The title click opens the url for the index currently in the tag. The banner tab opens `item.link` with the common parameters added.